Agglomerative clustering ignores the linkage type the caller asks for: `executeAgglomerativeCluster` always uses centroid linkage, whatever `LinkageType` is passed. The requested linkage (average, median, complete, centroid, McQuitty, Ward's) should decide how clusters merge, so the trees written out match what users selected.

Right now `ClusterRunner` builds its `AgglomerativeCluster` with `metricType.getMetric()` and a hard-coded `new Centroid()`. The `linkageType` argument reaches the method but is never used. The rule classes for the other linkages already exist in the agglomerative package. So the fix is to map each `LinkageType` constant to its rule and pass that rule in. I'll write this as a switch expression over the enum with no default branch. That keeps it exhaustive, so if someone adds a linkage constant later, the compiler flags this spot instead of letting it quietly fall back to centroid. There are two `ClusterRunner` classes with the same hard-coded construction, and both need the same change.

For the test I want input where complete and centroid linkage build different trees, so a regression back to centroid fails. The plan is five points on a diagonal at 0, 2, 5, 9 and 14. I'll run with `LinkageType.COMPLETE` and assert that line 1 of the `.atr` file starts with `NODE1` joining `LEAF3` and `LEAF4`. I still need to work out the merge order by hand under both rules. That will confirm which leaves join at this node and that centroid really gives a different result here.